The parameter names in the main menu contract do not match what the arguments are. `tampilPesanPeringatan` takes an `errorCode`, but it also gets resource ids for success messages. `setelTanggalBaru` lists day, month, year. The date parameters have names like `namaBulanString`, `tahunHari` and `waktuInternet`. Please rename them to say what they hold, so readers stop relying on a side comment and do not mix up arguments.

Today the View and the Presenter each declare `tampilPesanPeringatan(int errorCode)`. A doc comment above `Presenter` warns that RepoMainMenu passes R.string ids there, success messages included. That comment only exists because the name is wrong. I rename the parameter to `resID` in both interfaces and drop the comment, since it has nothing left to explain. The same misnomer exists on `tampilToast` in the dialog-detail and history contracts, so I rename it there too.

Renaming fixes the cause, which is a misleading name. Keeping the warning comment only works around it. `setelTanggalTampilan` gets `stringTanggalBaku` and `tanggalMs`, and `setLokasiKoordinat` gets `tanggalMs`, so each name says what kind of value it holds.

`setelTanggalBaru` is the edge case. Java parameter names in an interface do not bind callers or implementers. Reordering the names to tahun, bulan, tanggal therefore changes no behaviour. It only documents the order. The callers probably already pass year first, perhaps from a date picker callback, but I still need to check each caller and implementation. Any implementer that names its parameters day-first would then disagree with the contract, and I should rename it to match.

A test should pin down that a date given year, month, day ends up as the expected date. It should also check that a success resource id reaches the toast unchanged.